The social feed topic block binding still types its root as `ContainerLayout` and its `gCenter` guideline as `GuidelineView`, both from the `o` package, whose role is unclear. Code that uses this binding should see standard framework and AndroidX types instead: a `LinearLayout` root and a ConstraintLayout `Guideline` for `gCenter`. This matters because callers cannot work with these unclear custom types predictably. It also matters because the other row and block bindings are moving to standard widget types at the same time, and they should stay consistent with each other.

Today `BlockSocialFeedTopicBinding` stores its root as a `ContainerLayout` and returns one from `getRoot()`. The static bind path looks up `R.id.gCenter` into a `GuidelineView` local and casts the inflated root to `ContainerLayout` before calling the constructor. Every other child is already a plain type. `btnExpand`, `tvDescription`, `tvTime` and `tvTitle` are `TextView`s, `ivTopicBanner` is an `ImageView`, and the three action and attachment containers are `LinearLayout`s. The only oddities are these two types from the `o` package.

I'll retype consistently across the field, constructor, `getRoot()`, the `gCenter` lookup and the final cast. The root becomes `LinearLayout` and `gCenter` becomes `androidx.constraintlayout.widget.Guideline`. `LinearLayout` is already in use for `llAttachments` and the action rows, so only the `Guideline` import is new. The two `o` imports can go. `findChildViewById` is generic, so the lookup compiles for any target type. The real constraint is at runtime: the view at `gCenter` must actually be a `Guideline`, and the inflated root must actually be a `LinearLayout`. Otherwise the cast throws `ClassCastException`. I probably need to check the layout XML for this block so the declared tags match. Any callers that held `getRoot()` or `gCenter` as the old types also need updating.

I could widen everything to `View` or `ViewGroup` to avoid committing to a concrete root. The sibling bindings are settling on `LinearLayout` roots and concrete AndroidX classes, though, so I'll match that. The same kind of retyping is happening in `RowMessageBinding`, `RowPersonBinding` and `BlockTextBinding`. A test should inflate the block and check three things: `getRoot()` is a `LinearLayout`, `gCenter` is a `Guideline`, and a missing child id still leads to the error naming that id.